After a local-life shop payment fails, the result page shows "支付失败" and the amount, but nothing tests where its secondary action leads. I want that button to open the order's detail page, where the order still reads as unpaid ("待付款"). A broken path here would strand users with an unpaid order.

The existing local-life test walks from a shop through order confirmation to the pay-result screen. Once the failure page renders, it checks only the text: "支付失败" and "88.00". It never taps anything there. The page's tv_secondary_action button is how a user gets from a failed payment back to the order. Nothing proves that button starts the right activity or that the order survives as unpaid. I'll extend that same test instead of writing a separate one, because it already has the failed result screen and the location property it needs.

After reaching the failure text, the test will tap tv_secondary_action. It checks that the started intent names OrderFromStateActivity. Then it starts that intent and asserts the screen contains "待付款". That pins both the navigation and the backend state, so a failed payment can't quietly mark the order paid or cancelled. The import for OrderFromStateActivity is needed. The test also probably depends on OrderFromStateActivity showing the status text once it loads under the harness, which I still need to confirm.